When a JS API call URL passes the parser's check but its request body cannot be parsed, the exception escapes `executeRequest` and can break the WebView's URL handling. A malformed call should be logged and treated as handled, without crashing and without falling back to normal navigation.

Right now `executeRequest` finds a handler for the URL and asks `parser.canParse`. If that passes, it calls `parser.parseRequest` with no protection. `canParse` only says the URL looks like a JS API call. It does not guarantee that the payload decodes, so a bad or truncated payload probably throws from `parseRequest` and the exception goes up into the WebView callback. I want to catch it right there and log it through `OfflineSDK.logger.printErrStackTrace` with the URL. Then I return true, not false. The URL was already recognised as ours, so letting the WebView load it as a normal URL would be wrong.

I'm keeping the try narrow and leaving the rest of the method uncaught. That way failures in API lookup, the security rules or the handlers still surface and don't get silently swallowed. A test should give a URL that `canParse` accepts but `parseRequest` rejects. It should check that the method returns true, that no handler runs and that an error is logged.